The API client classes hold their service base URLs in constants with numbered names like baseUrl15, baseUrl3 and baseUrl22. These names say nothing about which web API each one points at, which makes the Retrofit setup harder to read and review. Each constant should instead be named for the service it targets, with no change in behaviour.

In FeatureStatusApi, baseUrl15 is baseUrl plus "/FeatureStatus.WebApi/". Its only use here is when the Retrofit builder sets its base URL, next to createClient(timeoutSec) and the Gson converter. The number 15 has no meaning; it is probably a leftover from some earlier scheme. The same pattern runs through the other clients: VppApi, DynamicLinkService, OtpService, StatementService, AccountApi, LoginApi and others. I rename each constant after the web API it targets, so this one becomes featureStatusBaseUrl.

Each constant is private, so a rename inside its own class is enough. The string value stays exactly the same, including the trailing slash that Retrofit's relative path resolution depends on. The only thing to check is references in comments, such as the LoginService javadoc that mentions baseUrl22, which needs updating. No test should change. The point is that the resolved request URLs come out exactly as before, and a clean compile confirms no stale references remain.